The shared back-button title bar used across the seller app's screens is called `TitleBar2`. The name says nothing about what it does, so callers can't tell it apart from other title bars. It should carry a descriptive name that says it is the back-navigation title bar. Every screen using it must keep working the same way.

Many activities use the same pattern. They construct `couplet.TitleBar2` with the activity, call `beforeSetContent()` before `setContentView`, and call `afterSetContent()` afterwards. Among them are the goods editor, register, withdraw, settings and order detail screens. The class name is an opaque numbered suffix. The fix is a straight rename to `BackTitleBar` in the same `couplet` package, keeping the constructor and both lifecycle methods. Keeping a `TitleBar2` alias or subclass for compatibility would add nothing, because every caller is in-app and can be updated now. Keeping the old name would leave the confusion in place.

Every reference has to move together: the imports, the field types and the `new` calls. That includes the fully qualified uses in `CartInforActivity`. Further files beyond these probably need the same edit, so I'll search the project for `TitleBar2`, including any layout or proguard references. There's no behaviour change to test. A clean build and a quick check that the back bar still appears and works on a few screens should be enough.